Screens and adapters use several different context helpers to reach their host: toViewModelStoreOwner, requireViewModelStoreOwner and requireFragmentActivity. This is inconsistent and confusing. Every call site should resolve the hosting activity through the one extension, requireActivity, so view model scoping and dialog launching follow a single clear rule.

In ChildSicknessBenefitScreen.Content the view model store owner comes from LocalContext.current.toViewModelStoreOwner(), and that owner is passed to koinViewModel for DocumentScannerViewModel. FilePreviewScreen does the same thing. ComposeMessageScreen uses requireViewModelStoreOwner, and CommunicationListAdapter uses requireFragmentActivity to launch SingleSelectionDialog. All of them are really after the hosting activity, but the names hide that. Some of these helpers may also return a nullable or a looser type, which hides a wrong context until later. I am replacing each call with requireActivity so the scoping intent is explicit and one helper does the unwrapping. I am not adding a new helper per use.

requireActivity probably walks ContextWrapper chains and fails fast when no suitable activity exists. It has to return a type that works both as a ViewModelStoreOwner and as the argument LAUNCHER.launch expects. I still need to check its declared return type, and whether the old helpers have other callers or can be deleted. A test should confirm two things: the view model instance is activity-scoped, so the same instance comes back across screens in one activity, and a non-activity context throws instead of silently falling back.